The session field on the shared divine context is called just `s`. It is read from many places: the swap bridge, the service tick, and the context's own methods. A one-letter name tells a reader nothing, makes searches noisy, and is easy to mix up with the many local `s` parameters that hold a `SessaoDivina`. I want the field to have a name that says what it holds, and every reader updated to match. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

Today `Ctx` declares `SessaoDivina<?> s;`. That field is the hub everything hangs off. `PonteTroca.ctx` checks `c.s == null` and `c.s.treino`. `raca` returns `c.s.raca.id`. `antesDeTrocar` tests `c.s.mecanica`, reads `c.s.mortesEvitadas` and drains `c.s.tirarCobrancas()`. `bonusDeixa`, `devolverPerda` and the drain-factor lookup all go through `c.s` too. In the same file, the helper methods `bonus`, `devolver` and `antes` take a parameter also named `s` of type `SessaoDivina<S>`. So inside this one file, `s` sometimes means the context field and sometimes a local. That overlap is the real readability cost.

I'll rename the field to `sessao`. That matches the Portuguese naming used everywhere else (`jogador`, `agora`, `patamar`, `lapidacao`) and says exactly what it holds. A shorter abbreviation like `ses` would still need decoding. Renaming the helper parameters instead would fix the clash in this file but leave the field cryptic in `DivinoServico` and `Ctx`. So the field is what changes, and the generic helper parameters keep `s`, because inside those methods the type makes their meaning plain.

This is a mechanical rename, and I want it to stay strictly semantics-preserving. I must not reorder anything while editing. In `antesDeTrocar`, `antes` still runs before the `temCobrancas` check. `letal` is still captured before `entregar`. The guard lambda still compares the live `c.sessao.mortesEvitadas` against that captured value, together with `m_6084_()` and `!m_213877_()`.

The null checks keep their shape. `ctx` returns null when the context or session is missing or in training. The drain-factor method returns 1.0 when there is no session and deliberately skips the training filter. It multiplies by `fatorDrenoLapidacao` only when `patamar == 2`.

Beyond this file, `Ctx` itself reads the field in `raca()`, `nivelKit()`, `emPvp`, `item`, `numero`, `passivaRacialAtiva`, `suprimido`, `evento`, both `golpear` overloads, the drain setter, `encerrarForma`, `semEfeitos` and `relogioParadoNaCena`. `DivinoServico` touches it in `trocouMundo`, `dash`, the tick body, `repassarAcoes` and probably around session creation and ending. The field is package-private, so the compiler will flag every missed reference within the package. Anything reaching it by reflection or by string would not be flagged, and that still needs a search. I should also check whether anything else in the package names a local or parameter `sessao` that a careless replacement could shadow. The `SessaoDivina<S> s` parameters in `PonteTroca`'s helpers must stay untouched.

For tests, nothing new in behaviour needs pinning. A clean build is the main evidence. Beyond that, the existing checks should cover the same ground as before. `antesDeTrocar` should deliver pending charges only while `mortesEvitadas` is unchanged and the player is alive and not removed. `ctx` should return null for training sessions. The drain factor should be 1.0 with no session and scaled by the lapidation factor on side 2. If such tests exist, running them unchanged after the rename is what I rely on.